The binding classes inflate their layouts through a separate LayoutIds holder. Nothing ties those constants to the real layout resources. I want each binding, including ImageRecyclerBinding, to inflate by the project's R.layout resource directly. That lets the compiler check the reference, and removes the indirection.

ImageRecyclerBinding's deprecated inflate overload passes LayoutIds.imageRecycler to ViewDataBinding.inflateInternal and casts the result to ImageRecyclerBinding. The comment says that cast holds only when the id maps to an ImageRecyclerBinding subclass. The id comes from a hand-kept LayoutIds class whose names, such as imageRecycler, don't match any resource file. Whether each constant points at the right layout can't be checked here. The fix is to reference com.hikvision.payment.R.layout.dialog_device by its fully qualified name, drop the LayoutIds import, and reword the comment to name the resource. I could keep LayoutIds and realign its values, but that keeps a second source of truth. Going to R directly is what the sibling bindings are doing as well: DeviceInfoBinding to item_device, ButtonBinding to dialog_limit_tip, and so on.

The cast risk stays. If dialog_device isn't the layout that generates an ImageRecyclerBinding subclass, inflation throws ClassCastException. Probably that means checking that dialog_device has the image view and recycler view this class exposes. Whether LayoutIds has other callers still needs a look before anyone deletes it. A test should inflate through this overload and confirm it returns an ImageRecyclerBinding without a cast failure.